The NoFall check is hard to read and maintain. Its three event handlers have meaningless names (onFunctionA, onFunctionB, onFunctionC) that say nothing about what each one reacts to. The delayed fall-damage task also routes plain comparisons through tiny helper wrappers, so a reader has to trace helpers just to see that it checks "health has not dropped" and "the damage event was not cancelled". I want the handlers to have descriptive names and those conditions written directly, with no change in behaviour. This matches the same cleanup being done in the other checks.

NoFall currently registers three handlers. onFunctionB handles PacketPlayerEvent. onFunctionC and the static onFunctionA both handle PlayerMoveEvent, and onFunctionA tracks fallPos. Inside the scheduled run(), the code calls isNonNegative(compareDoubles(getHealth(), health)), which is only "current health >= captured health" written the long way. The second call, isZero(ev.isCancelled() ? 1 : 0), is only "not cancelled". The helpers isNonNegative, isZero and compareDoubles have no other purpose that I can tell, and they hide the real logic of the check.

I'll rename the handlers after what they watch: onPacket for the packet listener, onMove for the general move handler, and onFall for the static fall-tracking one. Bukkit finds @EventHandler methods by reflection, so renaming doesn't affect registration. I'll grep the project for any direct calls to the old names, and in particular check whether anything calls NoFall.onFunctionA statically. I'll keep initConstants and the string-table handling as they are. The constants[] indexing into decodedStrings2 for doFlag stays untouched, because rewriting it isn't part of this job.

I need to confirm the inlined comparisons are exactly equivalent. compareDoubles returns 1, 0 or -1, and isNonNegative accepts 1 and 0, so the condition is true when o1 > o2 or o1 == o2. With NaN, both of those are false, so the old code gets -1 and fails, and `>=` is also false. That matches. The cancelled check maps directly to !ev.isCancelled(). After inlining, the three helpers have no callers, so I'll delete them. A test should fire a fall, let the 20-tick task run with health unchanged, and assert that damage is applied and a flag is raised. It should also cover the case where health drops below the captured value and the case where another listener cancels the EntityDamageEvent, and assert no damage or flag in either.